The QR scanner page and its test drive the code scanner through unclear short names: callbacks invoked as a(...), results built as t7.l_2, formats typed as t7.a_2. They should instead use the real ZXing and code-scanner types: Result, BarcodeFormat, DecodeHintType, DecodeCallback.onDecoded. That makes the scan flow readable and lets tests feed a decoded QR code the same way the library does.

Right now PAGE_QRScanner builds its decode callback as an anonymous v1.a_2 with a method a(t7.l_2), and it reads the scanned text through the field result.a. It pushes formats into the decoder through a t7.c_2 key and decoder.a.d(...). ScanSuccessListener hands gallery-picked codes to codeScanner.q.a(new t7.l_2(...)). The test does the same through page.codeScanner.r.b.f.a(new t7.l_2(CHECKIN)). None of these names says what it is. I am moving the scanner setup, the success listener and the test together onto DecodeCallback.onDecoded(Result), result.getText(), DecoderWrapper, Decoder, DecodeHintType.POSSIBLE_FORMATS and setHints. The accept logic stays as it is: trim, turn "&amp;" into "&", then the isCheckinUrl check.

In the test I add a small scan(String) helper. It builds a ZXing Result with the text, null raw bytes and points, and BarcodeFormat.QR_CODE, which is what the success listener now builds too. The three cases stay pinned. The real check-in URL opens PAGE_Webview with the expected paramURL. A lookalike host (xcheckin) and a plain-http URL both show ERROR_INVALID_QR_CODE and start no activity. The other files that still refer to the old names, such as the remaining callback wiring, probably need a look so that everything compiles against the same types.